Putting @IotScan on a class with no basePackages or basePackageClasses makes it quietly scan that class's own package. This is often the application root, so it picks up far more than intended. Only the packages the user names should be scanned. Users who relied on the implicit default then have to list their packages.

Right now registerBeanDefinitions reads the IotScan attributes. It puts each basePackages entry into a LinkedHashSet and adds the package of each basePackageClasses entry. If the set is still empty, it falls back to ClassUtils.getPackageName(metadata.getClassName()). That fallback is the problem. A bare @IotScan on a top-level configuration or application class turns into a scan of everything beneath it, and nothing tells the user. I'll drop the fallback entirely rather than add an opt-out switch. The explicit attributes already cover every legitimate case, so an extra option would only keep the surprising behaviour around. While I'm here, I'll build the set straight from Arrays.asList of basePackages. That keeps insertion order and still dedupes against the packages derived from classes.

One thing I still need to check is how IotScanner reacts to an empty package set. It should register nothing, not throw or scan the root. The IotScan attribute docs probably describe the old default and need updating. Tests should show three things: a bare @IotScan registers no MessageListener beans, explicit basePackages and basePackageClasses still register theirs, and overlapping entries aren't registered twice.